Image messages in the chat list misbehave in several ways. When rows are recycled while scrolling, a picture can land on the wrong message. Resending a failed image that has already been uploaded does nothing. A sent image with no thumbnail size yet gets broken sizing. A send whose server reply cannot be parsed can crash the list or delete the stored message. Message types other than text and image may also not get their avatar and name views set up. I want images to always show on their own message, retries to actually resend, and failed sends to show as failed.

In getView, the ViewHolder's avatar and related views are looked up only when the message type is TXT. Any type that is neither text nor image, such as voice or a notice, leaves holder.avatar and its siblings unset. Later code that touches them for those rows then works on null fields. The one type that really has a different layout here is IMAGE. So I'll flip the check so every non-image type gets the same lookup. That matches the intent better than listing each type.

In handleImageMessage, the local-file branch loads the picture asynchronously. Its onLoadingComplete only checks that the returned URI equals "file://" plus this message's localpath. With recycled convertViews, holder.pic may already be bound to a different message by the time the load finishes. Today I only compare URIs, and the bitmap can still land on the wrong row once the holder has been rebound to another message. I'll tag holder.pic with the message at the start of handleImageMessage and require getTag() == message before applying the bitmap and sizes. Reference equality is deliberate, since the tag identifies this exact binding. I keep the URI check too.

In the thumbnail branch, thumb_w and thumb_h default to "0" when the upload hasn't written them yet. The code compares them and, per the inline comments, scales one side by the ratio of the two. With both at zero, that is a division by zero or a degenerate size. Defaulting to "1" makes a missing size a square ratio and keeps the math well defined.

The retry handler checks thumb_url. If it is non-empty, the picture was already uploaded and no new upload is started, but nothing else happens either. The progress bar is made visible and then sits there forever. In that branch I'll call sendMsgInBackground(message, holder) to post the message without uploading again. The else branch keeps calling sendPicInBackground.

The background send deletes the local record before reading msgId and addTime from result.Data. If either read fails, the exception is swallowed and retMsg stays null. By then the stored message is already gone, and onSuccess dereferences a null tempMsg. I'll read and parse both values into locals first, then delete and reassign. A parse failure then leaves the database record and the message untouched. onSuccess will check for null, mark the message SEND_STATUS.FAIL, refresh through _updateSendedView, and return, so the user sees a failed send they can retry. The remainder of onSuccess doesn't need changes. I should still check how the failure path of the request task treats retMsg.

For tests, a few cases matter. A recycled holder must not receive a bitmap from a load started for an earlier message. An image message without thumb attributes must lay out without an exception. Retrying an image that has thumb_url should post the message and not start an upload. A server response missing msgId should leave the local record in place and show the message as failed. Non-image, non-text rows should also have holder.avatar populated.